On a learning program's screen, a passed material's row in the track list does not show its status mark; it looks the same as a material that has not been started. The passed material's row should carry its mark and the unstarted one should not, so learners can see at a glance what they have already completed.

In MaterialListItemComponentHolder.refreshState I collect the material's statuses from its StatusComponent, drop StatusMaterial.NONE, and call showStatus when any remain. Then I always call setIsChecked. The likely cause is that setIsChecked drives the same mark view that showStatus just set, so it resets or hides what showStatus put there. A material with a status therefore loses its badge. Reordering the two calls would not help, because each one would still overwrite the other. I would rather make them exclusive: showStatus when there are statuses, otherwise setIsChecked. A material with no statuses, or only NONE, still gets the checked mark as before. I also update the holder comment to match.

The whole-app test should pin this down on the program already exercised there. It finds each MaterialListItemComponentView by its R.id.title text and uses single, so the title must match exactly one row. It asserts that R.id.is_new is shown for "Listening habits", the passed material, and not shown for "Asking questions". This needs TextView and MaterialListItemComponentView imports.